ScheduleResponseMapper, which turns a ChooseTime input into a feature wish, is written against helper types with unclear short names such as k_2, v_2, l_2 and j_2 instead of the standard Kotlin runtime types they correspond to. That makes it hard to see that the class is a plain one-argument function, that each slot becomes a pair of time and id, or what the argument check does. It also ties the class to those aliases. I want it to use the standard Kotlin types directly, the same way the sibling mappers are moving, while mapping exactly as it does today.

Today the mapper implements l_2 and checks its argument with j_2.f(input, "input"). It pre-sizes each list with v_2.n(slots, 10) and wraps every Time in a k_2 together with a fresh UUID. From how they are used, these are probably the one-argument function interface, the not-null parameter check, the collection-size-or-default helper and a pair type. Nothing in the names says so, though, and a reader has to guess. The sibling mappers in the same change already use the kotlin names: ResultMapper for the same TimeInput shape, CardsStateToViewStateMapper and ServiceRepository. Keeping this one on the aliases would leave the schedule path on its own vocabulary.

The narrowest fix is to switch to the standard Kotlin types throughout. The class implements Function1, the parameter check becomes Intrinsics.checkNotNullParameter, the capacity hints call CollectionsKt.collectionSizeOrDefault with the same default of 10, and each slot is stored as a kotlin Pair of time and UUID. I could add a local typed wrapper for the slot pair instead, but TimeBlock is built from a raw List of these pairs. Changing the element type would ripple into StateMapper and the selection logic that matches on the id, so I keep Pair. The NoWhenBranchMatchedException import is already the kotlin one and stays.

Behaviour must not move. Every slot still gets its own UUID.randomUUID(), so mapping the same input twice gives different ids, and selection matches on that id, not on the Time. The order of blocks is kept, and a block with no slots is still emitted, since StateMapper is what skips empty blocks. Inputs other than TimeInput or SetData still end in NoWhenBranchMatchedException. The capacity argument is only a sizing hint, so switching the helper cannot change the contents. Whatever consumes the wish and reads the slot pairs probably expects kotlin Pair already; I need to check that nothing downstream still casts to k_2.

A test should feed a TimeInput with a suggested block and several available blocks, one of them empty. It should assert that the result keeps block order and categories, that the empty block is present, and that every slot is a Pair whose first element is the original Time. It should also assert that all UUIDs are distinct within one call and differ between two calls on the same input. A second case should confirm that a null input is rejected by the parameter check.